The singleton for the web-service helper goes by a different field name in nearly every screen. One fragment calls it `responseParser`, another `httpClient`, one activity `jsonClient`, another `decoder`. Worse, the medical-record fragment names its OkHttp helper `dataManager`, while the base-info fragment gives the name `httpClient` to the web-service helper instead. Reading these screens side by side is confusing, and the misleading names invite mistakes. I want every screen to use one clear, consistent name for each helper, with no change in behaviour.

In the patient medical-record fragment the constructor stores `OkHttpHelper.getInstance()` in `dataManager` and `WebServiceHelper.getInstance()` in `responseParser`. The fetch method then calls `responseParser` for `buildSignedRequest`, `callWebService`, `handleResult` and `parseList`. So the parser name covers the whole request/response cycle, not just parsing. `dataManager` is equally vague for what is an HTTP client. Other screens use their own names for the same singleton: `httpClient` in the base-info fragment, `jsonClient` in the audio-record activity, `decoder` in the online advice activity. The base-info fragment is the worst case, because `httpClient` there is the web-service helper, not OkHttp.

I'll settle on `service` for every `WebServiceHelper` field and `httpClient` for the `OkHttpHelper` field here. That matches what each object does. Renaming the web-service helper to `httpClient` everywhere would only repeat the base-info clash. A more descriptive name per screen would keep them drifting apart. A short, uniform name makes a search show every use straight away. The change is a pure rename. Construction through `getInstance()` stays where it is, and so do the endpoint, method name, request keys (including the odd "Reqeust" spelling, which the server probably expects) and the `subsys_code` and `interface_service_id` values. The new field name must also not clash with a local or parameter. In this fragment the locals are `dataMap`, `paramsMap`, `response`, `data` and `entities`, so `service` is free. The other screens still need the same check.

Every use inside the anonymous `ProgressCallback` and `DataCallback` classes has to move too, since they refer to the outer field. The same goes for the audio-record activity, which keeps its separate `httpHelper` OkHttp field, and for the online advice activity, where `service` sits next to an existing `serviceCaller`. Remaining screens probably need the same treatment, so I'll search for other `WebServiceHelper.getInstance()` assignments.

There is no new behaviour to test. A successful compile is the main guard against a missed reference. A quick manual run of the medical-record list is enough to confirm that it still loads, shows the count and falls back to the error state as before.